The fund screen's behaviour when a new fund period begins has no automated check. When the period the user last saw is older than the current one, the app should show a prompt saying the new fund has started and last period's winner list is out ("新一期基金已开始，上期中奖名单已公布，快去看看吧"). It should also show a red reminder dot on the last-winners entry. Confirming should open the last-winners page, clear the dot and remember the new period. Without a test this flow can break unnoticed, so it needs covering alongside the other fund tests.

The existing tests in FundTest start FundActivity through FundStoreTesting and check visible text such as ranking and points. Nothing exercises what happens when the locally remembered period differs from the one the fund data reports. As far as I can tell, the screen compares a stored period number in LotteryConfig under the key "wuzetianperiod" with the current period. It then raises a confirm dialog and shows the fund_red_circle_remind view. I still need to confirm exactly where that comparison lives, but the test can stay at the level of what the user sees.

To set this up, I write 11 into LotteryConfig before starting the activity. The fake store serves period 12, so I wait until "第12期吃鸡基金" is on screen, which means the data has loaded and the check has run. The dialog is probably not owned by the activity's own fragment manager but by one of its tab fragments. So I walk getSupportFragmentManager().getFragments() and look in each child fragment manager for the "confirm_dialog" tag. I keep the last non-null match instead of assuming which tab owns it, because that placement is an implementation detail I'd rather not hard-code.

Through FundStoreTesting.texts, the test checks the dialog's message text and that the reminder dot is VISIBLE before any interaction. It then clicks btn_dialog_comm_sure. After that it asserts three things: the next started activity is LastPrizeActivity, the dot is now INVISIBLE rather than GONE, and the stored period has moved to 12. The last check matters most for repeat visits, since without it the prompt would show again every time the screen opens.

The test adds imports for View, Fragment and LotteryConfig. If no dialog is found, prompt stays null and the test fails with a null pointer rather than a clear message. I accept that because a missing prompt is the failure I want to catch anyway. I don't cover the case where the stored and current periods match. The other tests already open the screen, so any stray prompt there would probably show up in them.